The report dialog has fallen out of step with the rest of the UI code it depends on. Its background preparer and report worker need to read the dialog's progress display, report path, product name and list of written reports, and to tell it when a task is done. Once the task has finished, Cancel should simply close the dialog. Error messages and the panel's component should refer to the dialog itself rather than a separate reference. The details text should still appear two points larger than the default label font. Report generation must keep working end to end.

Right now ReportDialog leans on a `dialog` member. Errors are shown with it as the parent, and `getComponent()` returns it, even though the class is itself a ButtonDialog. The details label is enlarged through `FocusHelper.enlargeFont`. Both the ReportPreparer started from `setVisible` and the report `worker` are launched with `start()`. The code around it is moving away from these helpers. ProgressPanel, for example, now launches its worker with `start2()` and parents its errors and component on `owner` directly. I will bring this class into line: use `this` wherever `dialog` is used, and call `start2()` on both tasks.

For the font I will derive it in place with `font.deriveFont(font.getSize2D() + 2.0f)`. This keeps the "two points larger" intent inside the dialog instead of depending on FocusHelper for it. I still use `FocusHelper.fitText` for the label text.

The preparer and the worker are separate classes, and they need the dialog's `statusLabel`, `reportText`, `productName` and `lines`. I could widen those fields to package visibility, but I would rather keep them private. Instead I will add package-level static accessors that take the dialog as an argument, in the same style ProgressPanel already uses with `setModified`. One accessor is different: it clears `worker`. The worker calls it when it finishes, so the dialog no longer thinks a task is running. After that, Cancel falls through to closing the dialog instead of trying to stop a worker that has already ended.

The callers in ReportPreparer and the worker class still need a look to make sure they use these accessors and call the clearing one at the end. A test should check these things: after a report completes, Cancel closes the dialog; an error raised during generation opens a message parented on the report dialog; `getComponent()` returns the dialog itself; and the details label font is exactly two points larger than the label's default.